When a battery broadcast arrives without a charge level, the monitor reports the battery at 0 percent. That looks like a real, nearly dead battery and can mislead anything acting on it. Broadcasts without a level should produce no reading at all. The same applies in both BatteryMonitor classes.

Today onReceive reads EXTRA_LEVEL with a default of 0 and divides it by EXTRA_SCALE, which defaults to 100. The result is truncated to a whole percent. A missing level therefore becomes an ordinary 0 percent, and nothing downstream can tell it apart from a genuinely empty battery. The comment even describes that as the intended behaviour. The cause is the default itself: 0 is a valid level. I'm switching the default to -1, which no real reading uses, so the missing case becomes detectable. I'm also rewriting the comment to say such a reading is dropped. I'm doing the same in the other BatteryMonitor, whose receiver has the identical pattern.

Next I have to check that the code after the calculation really drops the reading. The guard should test level directly, not the computed percentage. For scale 100, -1 becomes -1 percent. With a scale above 100, though, truncation toward zero turns it into 0, which would bring the original problem back. Tests should cover a broadcast without EXTRA_LEVEL producing no reading, at both the default scale and a large one. They should also check that level 0 is still reported as 0 percent, and that 45 of 50 still gives 90.